After the menu fragment is recreated from saved state, for example after a rotation, it has the audio element back under one field but the other element reference stays null, so later menu work can fail. Separately, the retry counter for menu fetches is cleared too early, even on successful-looking paths. The fragment should work fully after restoration, and the counter should be reset only when a bad account is reported.

In onCreate, when savedInstanceState is not null, I restore mAudioElement from the "element" parcelable. mElement, though, is only set in the MenuNavFragment(AudioElement) constructor. When the system recreates the fragment through the no-argument constructor, mElement stays null, and code using it probably breaks. The simplest fix is to set mElement to the restored mAudioElement in that same branch, rather than saving mElement under a separate key, since both refer to the same element. I also need to update the constructor's comment, which currently says mElement is set only there.

For the menu callback, mMenuAttempts is reset to 0 as soon as the early-return retry check is passed, before the empty-list check. I want the reset inside the empty-list, non-Bluetooth branch, just before mAccountErrorCallback.onBadAccount(). That way the counter only starts over when the failure is handed to the account error path. The non-empty and Bluetooth paths no longer reset it, so I need to check where else the counter is cleared. A test should recreate the fragment from a saved bundle and confirm mElement is not null. It should also confirm that the bad-account path resets the counter.